On the report screen, the hamburger icon in the toolbar does not reliably act as the menu button, so the user cannot open the side menu from it. Tapping it should open the slide menu, and pressing back should close the menu rather than leave the screen.

The drawer setup here finds the SlideHolder and the Toolbar. It then hands the toolbar to the AppCompatActivity with setSupportActionBar, and only after that sets R.drawable.ic_menu_icon as the navigation icon and attaches a click listener that drives the SlideHolder. I think the support action bar takes the toolbar's navigation icon at the moment it wraps the toolbar and uses that as its home-as-up indicator. An icon set afterwards is probably not what the action bar keeps, and later home-as-up handling may replace or hide the hamburger button. So I will set the navigation icon first and then call setSupportActionBar. The click listener stays after both calls, so it still replaces any listener the action bar installs. I will leave a short comment explaining why the order matters, so nobody moves the calls back. Rewriting the icon handling some other way seems unnecessary when the order alone is the problem.

A Robolectric test should open a report with the customer-portal flag off. It should find the ImageButton among the toolbar's children, click it, and assert that the SlideHolder is open. It should then call onBackPressed and assert that the menu is closed and the activity is not finishing. I still need to check that the back-press handling closes an open menu and does not finish the activity.